A text block can crash the view when it has no font set. This happens on a hot tab block whose text changes, and also on a block marked as dynamic font. Blocks without a font should render without crashing and still get their fill color where it applies.

Right now, when a hot tab block's text differs from what `mTextView` shows, the code calls `block.getFontSpec().getColor()` directly. The existing comment itself admits `getFontSpec` can return null when no font is set. So a hot tab block with no font key throws a null dereference instead of refreshing. The `isDynamicFont()` branch has the same problem, because it reads `getFontSpec().getColor()` without checking. The earlier comment treated a missing font as a configuration requirement, but the data clearly allows it, so guarding is the right fix.

I'll skip the text color when the font spec is null. The background still gets `getFillColor()` in the hot tab path, since that doesn't depend on the font. The dynamic-font branch gets the same null condition. The -18 remapping to transparent stays only in the hot tab path. A test should cover hot tab and dynamic-font blocks with a null font spec and confirm there's no exception, the fill color is still applied on hot tabs, and the existing colors still apply when a font is present.